Opening the recording screen sometimes loses or mangles the book cover. The routing helpers that launch the record screens build a deep-link URI by pasting the cover URL straight into the query string. Cover URLs are themselves full URLs, often with their own "?", "&" or "=" characters. When they do, the receiving screen reads a cut-off cover address, and the parameters that follow in the link can be misread. The record screens should always receive the exact cover URL they were given, whatever it contains, together with bookId, recordId, mode, levelId and difficultId.

Four static helpers in Route build a "qqabc://base/..." URI by string concatenation: ToOtherRecordActivity (which picks bear/normal_record or bear/record depending on whether difficultId is 0), both ToRecordActivity overloads, and ToRepeatRecordActivity. Each one appends "&coverUrl=" + coverUrl raw, wraps the result in Uri.parse, sets it on an ACTION_VIEW Intent, and checks queryIntentActivities before launching. The receiving activity then pulls coverUrl back out as a query parameter.

The cause is that coverUrl is an arbitrary http URL. If it has its own query string, say a signed CDN link with "?x=1&y=2", the raw "&" ends the coverUrl value early, and a stray "y" parameter appears. If the CDN link happens to include a key like mode or levelId, that key could also clash with the real parameter. A "#" in the cover URL is worse: it starts a fragment, so recordId, mode, levelId and difficultId would all fall out of the query string. Percent-encoding the value fixes all of these cases at the point where it goes in.

I'll wrap coverUrl in Uri.encode at each of the four call sites. That encodes everything except unreserved characters, so ":", "/", "?", "&", "=" and "#" all become percent escapes. Uri.getQueryParameter decodes them on the other end, so the receiver probably needs no change. Still, I should check how the target activities read coverUrl. If any of them reads it through a router that injects it as a raw string or skips decoding, it would now get the encoded form. Another route is to rebuild every helper around Uri.Builder with appendQueryParameter. That is cleaner, but it would rewrite the whole method bodies and change how mode and the other values are written. The minimal fix is to encode only the one parameter that carries untrusted structure. The other parameters are ints, plus a mode string that is presumably a fixed token, though it is also pasted in raw.

Edge cases: a null coverUrl goes into Uri.encode, which I expect returns null, so the link would still say "coverUrl=null" as it did before. That is unchanged behaviour, not a fix. An empty string stays empty. A cover URL that the caller has already percent-encoded will be encoded twice. Decoding once then gives back the caller's original string, which is correct as long as the receiver decodes exactly once.

A test should build each helper's Intent with a cover URL containing "?", "&", "=" and "#". It should then assert that the parsed data Uri returns that exact string from getQueryParameter("coverUrl"), and that bookId, recordId, mode and levelId are intact. For the seven-argument ToRecordActivity, difficultId should be intact too. For ToOtherRecordActivity, it should also confirm the path still switches between bear/normal_record and bear/record on difficultId == 0.